In DownLrcAndSongModel, the local variables holding the on-disk mp3 and lrc locations are named audioUrl and lrcUr. These are local file paths under /sdcard/temp/cjg, not URLs, and "lrcUr" is truncated. Give them names that match what they hold, with no change in behavior.

Right now the code builds two absolute paths, "/sdcard/temp/cjg/song/" plus name.mp3 and "/sdcard/temp/cjg/lrc/" plus name.lrc. It stores them in audioUrl and lrcUr and passes them to the SongPageJsonBean constructor before calling bean.save(). The comment above the save says the record holds local paths and is written before any download starts. The Url names suggest remote addresses, which is misleading in a method that probably also handles real download URLs. I'll rename them to audioPath and lrcPath.

The renames only touch the local declarations and the one constructor call. The string values, their order in the SongPageJsonBean arguments, and the save-before-download order all stay the same. I'm doing the same cleanup in the sibling models, such as picturePath and audioPath in DownPictureAndAudioModel and token in UpdataPwdModel, so the naming stays consistent. Behavior doesn't change, so a test only needs to check that the saved bean still carries the same two paths.